Cards in the feed show the wrong state after scrolling because the holder is reused. The "suggested post" sponsored banner is fixed once when the card is created, so the engagement user passed in each time the card is bound never changes it. A card that once had no likes and no comments keeps its statistics row hidden for every later post. An attachment area can also stay hidden when the card is reused for a post that has a YouTube video, an mp4 or another attachment. Each bind should show exactly what the current post and engagement user call for.

Today the sponsored banner check runs only in the constructor. At that moment engagmentUser is still the fresh TUser from the field initializer, so the banner reflects that placeholder and nothing else. Later, populateData(detailPost, engagementUser1) assigns the real engagement user to the field and then delegates to populateData(detailPost). Nothing in that path looks at the banner again. The existing comment says so: values passed later do not revisit the check. For a RecyclerView holder that is the root bug. The holder is built once and bound many times, so any state decided only at construction is wrong for every bind after the first.

The fix I want is to decide the banner in populateData(detailPost, engagementUser1) right after storing the user, and before calling populateData(detailPost). It uses the same condition as the constructor: a non-null user with a non-null, non-empty uuid. If it holds, textView_suggested gets the suggested_post string and layout_sponsored becomes VISIBLE. Otherwise layout_sponsored is set to GONE. The else branch matters. Without it, a holder that once showed the banner would keep it for an unsponsored post. Both null cases and the empty-string uuid fall into the GONE branch.

I am leaving the constructor check in place and only rewording its comment. It still gives a sensible first state, and the bind now overrides it every time. Pulling the condition into a shared helper would remove the duplication. But the block is five lines, and keeping it inline mirrors the constructor exactly, so the two are easy to compare. Calling the one-argument populateData(detailPost) still skips the banner decision. Any caller that uses that overload directly probably needs a look to see whether it relies on an earlier bind.

The statistics row has the same one-way problem. When getVoteCount() and getAnswerCount() are both 0, layout_statistic is set to GONE, and no path ever sets it back. The comment admits a recycled card keeps it hidden. Adding an else that sets it VISIBLE makes the row follow the current post. The comment should be updated to describe the new behaviour instead of the old limitation.

For attachments, the YouTube, mp4 and generic-URL branches fill layoutAttachment but never set its visibility. Some path for posts without an attachment probably hides the container, and the code that does that still needs a look. If it does, a reused card keeps the container GONE even after new children are added to it. Setting layoutAttachment to VISIBLE in each of these three branches, near where the content is attached, makes sure the inflated player, video holder or WebView can actually be seen. The mp4 and generic branches already call removeAllViews first. In those two, visibility is set right after clearing, which keeps the order easy to follow.

A test should bind the same holder twice and check the second state each time. First a sponsored engagement user, then null, and then one with an empty uuid: layout_sponsored should end GONE. A post with zero votes and zero answers followed by one with a vote should leave layout_statistic VISIBLE. A post with no attachment followed by one with an mp4 URL, and another with a YouTube URL, should leave layoutAttachment VISIBLE. Checking the banner text after a non-sponsored bind followed by a sponsored one would also confirm that the text is set again.